Three problems in the login screen. When the background user-login request fails, nothing happens: the user's details are not stored and the rest of the app is not told to refresh, so the person seems logged out. After registration, the follow-up login URL is built from stored preferences with raw values, so names or passwords containing special characters break it. Opening an external link should target browser-capable apps only.

Today the onError callback of the userLogin request is empty. A network or server failure just disappears, with no log entry, no saved session and no refresh. I want the failure logged under TAG. I also want it to do local bookkeeping much like a success probably does: clear the old info in UserSharedPreferences, build a LoginBean from the uName, nickName, pass, hearUrl, uid and vip already in scope (trimmed), save it, and call sendRefreshBroadcast(1, null). That way the UI stays consistent even if the remote call failed. I still need to check that none of those strings can be null when onError fires, because trim() would throw.

In the register callback, mUrl is rebuilt from UserSharedPreferences.getUserName() and getPass() and concatenated raw into the query string. That depends on the preferences already being written, and it garbles values that contain characters like & or spaces. I'll use the uname and pass passed into the callback and wrap each in Uri.encode, so the toLogin URL carries exactly what the user typed. The ACTION_VIEW intent for vurl gets CATEGORY_BROWSABLE so it resolves to apps that accept browsable links. A test should check three things: a failed login leaves saved user info and fires the refresh broadcast; a password with & reaches the login URL encoded; and the view intent carries the browsable category.